Converting a string to a QName through the QName value converter hands the text to the document loader, so it does not yield a parsed QName. Callers expect a QName, both on first conversion and from the cache. The converter should also follow the renamed array-creation hook that the other converters use.

Today QNameValueCache converts its string in two places, the direct conversion and the cached getter, and both call XmlDocumentSet.loadDocument with the processor. That is the document-loading entry point, not a QName parser. The result is therefore not the QName that the rest of the class assumes, and arrayOf already casts to QName when it builds a QName[]. I will point both call sites at XmlDocumentSet.parseQName with the same arguments. Both need fixing, or the cached path will keep the wrong value after the first read.

I am also renaming arrayOf to newArray, to match NumberValueCache and StringValueCache. The ValueConverter base probably declares the new name, but that still needs a look. A test should convert a prefixed string and get a QName back. It should also check that a second read returns the same cached instance, and that newArray yields a one-element QName[].